The data-binding implementation classes compare variable ids against hard-coded integers such as 279, 157 and 365. They pass those same literals to notifyPropertyChanged. These numbers are only valid while the app's generated id table keeps its current numbering. Adding or renaming any bindable variable can shift the ids. A layout would then quietly reject its own variables, or notify the wrong property, and nothing would fail at compile time. I want every binding class to refer to its variables by name, so that the ids always match the current table and mismatches surface as build errors.

Right now the row binding's setVariable is a long chain of if/else-if tests. Each branch compares variableId with a bare integer: 279 for returnDepartCity, 157 for iconBackground, 360 for tripsViewModel, 22 for arriveTime, and so on. Each branch casts the value and calls the matching setter. Most setters OR their bit into mDirtyFlags inside a synchronized block. They then call notifyPropertyChanged with the same bare integer and request a rebind. The comments in several sibling classes already say the two numbers must stay equal. Nothing enforces that except the literals happening to agree.

The root problem is that these integers are a snapshot of the generated BR class. BR assigns ids across the whole module, so adding a variable anywhere can renumber everything after it. After a renumbering, a caller doing setVariable(BR.departCity, …) would reach a branch meant for some other variable. It could then throw ClassCastException, or fall through to the else and report the variable as not set. notifyPropertyChanged would fire a stale id that no observer listens for. None of this shows up until runtime, and possibly only on one screen.

The fix is to import com.jalvono.allegiant.BR. I then replace every literal in setVariable and in every setter's notifyPropertyChanged call with the named BR field. The setter bodies and casts stay exactly as they are, and only the id expressions change. An alternative would be to keep the literals and add a check, such as an assertion or test, that compares them against BR. That only detects drift after the fact, and it still leaves two sources of truth. Referencing BR directly makes the compiler resolve the id. A removed variable becomes a compile error rather than a silent mismatch. The BR fields are static final ints, so they are compile-time constants and the comparisons cost nothing extra.

One detail worth care: this is an if/else-if chain, not a switch. That matters less now, but referencing BR constants still works in either form because they are constants. I also make sure every setter is converted, not just the ones in setVariable. A leftover literal in one notifyPropertyChanged would reintroduce the mismatch for just that property. I keep the dirty-flag bits untouched. They are per-class and unrelated to BR numbering. The tripsViewModel, noUpcomingTripsVisibility, returnCheckInButtonStyle and departCheckInButtonStyle setters probably have extra bodies, so I check each one individually.

The same pattern exists in the other binding implementations. That includes LogInDialog, FragmentCarDetails, both bags-and-extras card views, KnowWhichItemsLayout, ProfilePointsFragment, PaymentMethodFragment, the month-view calendar, the hotel map filter and the share-itinerary dialog. Each gets the same treatment. Those files probably need the BR import too, and I should confirm it is present. Some comments there still quote the numbers, for example "203 is the same id…". Once the code uses names, those comments become misleading, so they deserve a look.

For tests, the key property is the round trip. For each variable, setVariable(BR.x, value) returns true and stores the value. The corresponding setter fires a property-change callback whose id equals BR.x. A wrong-typed value should still throw ClassCastException. An unknown id should return false. A test that iterates all the row variables and checks the notified id against the id passed in would catch any setter left behind.